In RealmAlbum, the explicitness setter and the Realm accessor realmSet$explicitness take a boolean parameter named just `z`. That hides what the value means in the signature, in IDE hints and at call sites. The parameter should carry a descriptive name, and behavior must stay exactly the same.

Right now setExplicitness(boolean z) passes z on to realmSet$explicitness(boolean z), which assigns it to this.explicitness. The logic is fine. The only trouble is the name `z`, which tells a reader nothing. Every nearby method uses a meaningful name, for example realmSet$availableTerritories(RealmList territories). So renaming both parameters to `explicitness` makes them match the field and their neighbours.

In realmSet$explicitness, the new parameter name shadows the field. The assignment must keep the `this.` qualifier, as it already does, or it becomes a self-assignment and silently drops the value. Since a parameter name is not part of the signature, the @Override on realmSet$explicitness still matches the proxy interface, and callers need no change. I'll leave the getters and the other accessors alone. A test should set explicitness to true and then false through setExplicitness and check that getExplicitness returns each value. That guards against the shadowing mistake.